PlaybackService returns its playing flag and position through a generic two-value holder named Tuple2. That name says nothing about its purpose and is probably out of step with the project's shared helpers. The service should use the project's agreed pair type, with playback behaviour unchanged.

Today getPlaybackStatus reads one local copy of player, so the playing flag, position and duration all come from the same instance. It publishes a PlaybackStatus to PlaybackStatusHolder and returns a Tuple2 built from playing and pos. updatePlaybackState takes that holder apart by casting first to Boolean and second to Number, then calling intValue. The only thing I am changing is the holder type. I am switching the import and the three uses to ObjectPair. I assume ObjectPair exposes the same first and second fields and a two-argument constructor, so the casts stay as they are. I still need to confirm that against the class itself.

I am not replacing the pair with a dedicated status class. PlaybackStatus already exists but carries more than these two values, and merging the two would be a wider change. Tuple2 is probably being retired or renamed in other files as well, so I need to search the project for any callers still importing it. Behaviour does not change, so compiling is the main check. A quick test could still confirm that updatePlaybackState reports the same playing flag and position as before.